The online deposit fragment no longer builds now that the base fragment and the payment response item are written in Kotlin: it still calls Java-style getters for the base listener and the payment ID. It should compile again and behave exactly as before.

In onResume the fragment sets the action bar title through getBaseListener()?.updateActionBar(R.string.deposit_online). In the submit path it fills paymentList with item.getPaymentID() ?: continue, so items without a payment ID are skipped. BaseFragment and GetPaymentResItem have probably become Kotlin classes that expose baseListener and paymentID as properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so both calls now fail to compile. Sibling fragments such as DepositFragment and the withdrawal fragments need the same rename. I cannot add explicit getX() functions to the base classes instead, because they would clash with the getters the properties already generate. So I'll use property access.

Nothing else should change. The null-safe call on baseListener stays, so a detached fragment still does nothing in onResume. The elvis-continue still skips null IDs, and the bundle still receives the full list. A build plus a quick check should cover it. That check should confirm the title reads deposit_online on resume and that a list with a null paymentID is still handled without a crash.